Players whose system locale is Turkish (or another locale with special casing rules) see raw translation keys instead of text for kingdom objective announcements, vocation result messages and the gleaner category buttons and tooltips. The lookup key is built from an enum name lowercased with the default locale, so a name containing "I" can come out with a dotless ı and no longer match any entry in the lang files. These messages should resolve to the same keys on every machine, whatever the JVM's default locale is.

In KingdomObjectives, the start, done and failed announcements all build a WSLang key such as "kingdom.obj.failed." plus t.name().toLowerCase(). That call uses the JVM default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so any enum constant with an I in its name yields a key that the lang files do not contain. The end path and fail path both build the failed key, so both need fixing. The same pattern shows up in VocationCommand and VocationActionPacket for the "voc.res." keys, and in GleanerScreen for the cat, cat_short and cat_tip keys, so I'm treating all of them as one fix.

The narrowest fix is to pass Locale.ROOT to every one of these toLowerCase calls. That keeps casing independent of the user's locale while the keys stay exactly as they are, so no lang entries need to change. I could add a helper that maps each enum constant to its key, or store explicit key strings on the enums. That would be cleaner, but it touches more code for no behavioral gain. I'm writing java.util.Locale.ROOT fully qualified inline so I don't have to add imports to each file.

Other name().toLowerCase() calls elsewhere in the project that feed keys, registry ids or config values probably have the same problem and still need a look. A useful test sets Locale.setDefault to a Turkish locale and checks that each objective Type, each Vocations.Result and each GleanerSort.Category produces a key that exists in the English lang file. Then it restores the previous default locale.